Several test classes each look up the NotificationManager and its shadow by hand to check the app's notifications, and some tests count out wall-clock waits with their own end-time variables. The tests should share one way to read the raised notifications and one way to let time pass, so they stay short and consistent.

In MessagesChatTest, the test for a message arriving while the chat is open fetches the NotificationManager through app.getSystemService(Context.NOTIFICATION_SERVICE). It waits until shadowOf(nm).size() is 1 and then reads the ticker text from getAllNotifications(). MessagesChatsTest and SessionLoginTest repeat the same lookup. SessionPollTest has its own private notifications() helper, and it computes end times by hand before calling waitUntil. I am moving both pieces into JobTest, since every one of these tests already extends it. That gives a protected notifications() that returns the shadow's getAllNotifications(), and a runFor(millis) that waits until the wall clock passes the end time.

Those two helpers can cover every case. size() == 1 becomes notifications().size() == 1, and an emptiness check becomes notifications().isEmpty(). One edge case needs care. waitUntil has to re-read the list on each pass, so I keep the call inside the lambda and do not capture the list once outside it. SessionPollTest's private copy has to go, or it would try to override the shared protected helper with weaker access and not compile. After the switch, the NotificationManager and Context imports become unused here and in the sibling test classes. They should be dropped, but SessionLoginTest still uses Context for location, so its Context import stays. The assertions keep the same values: the "1 unread message" ticker, one notification, and none after the wait. The tests should still pass unchanged.